The registration screen's countdown uses helper classes named CountdownHandler2 and CountdownTask2. The trailing "2" says nothing about who owns them, and the timer start uses a fully qualified name. The names should show they belong to RegActivity, with no change in countdown behaviour.

RegActivity holds timerHandler as a CountdownHandler2. When it starts the timer, it resets countdownSeconds to 60, creates a new Timer, and schedules a CountdownTask2 with a 0 ms first delay and a 1000 ms period. Per the comment, the task sends 60, 59, … 0 and the handler stops the timer at 0. The "2" suffix is unclear. It probably just avoids a clash with similarly named classes elsewhere in the package, and it hides that both classes exist only for this activity. Spelling the task out as com.belvebex.zbmy.main.activity.CountdownTask2, even though it sits in the same package, adds noise.

I'm renaming the two package-private classes to RegCountdownHandler and RegCountdownTask, constructors included. I'm not merging them into inner classes, so each keeps its own file and its RegActivity constructor argument. The simple name is enough for the schedule call, and the comment needs to follow the rename. I still need to search for any other references to the old names. The timing and the 60-to-0 sequence don't change. A test should confirm that the countdown still starts at 60 and stops at 0.